In the attention dynamics list, a response that arrives late can still change the list, the page counter and the indicators. This happens after a newer refresh or load-more has started, or after the fragment has torn down its list. Also, a failed load-more leaves the page counter moved ahead, so the next load skips a page. Only the latest request's result should count, and a failure should step the page back the way an error status does.

Right now every HttpRequest callback acts as soon as it fires. onSuccessful parses statuses 0 and -1 into dynamicList, steps p back on statuses 1 and 2, and closes the indicators otherwise. onFailed only calls closeRefreshOrLoad and leaves p as it is. So a pull-to-refresh racing a load-more, or a slow reply landing after the teardown method has cleared and nulled the list, can write stale data or hit a null list. A failed page load also leaves p advanced, and the next load-more asks for the page after the one that failed. I could try to cancel the previous request, but I don't know if HttpRequest supports cancelling reliably. A plain counter is simpler. I'll keep an int reqSeq, capture ++reqSeq as a final seq before building each request, and return early from both callbacks when seq no longer matches.

The teardown method bumps reqSeq too, so any request still in flight is ignored once the list is gone. In onFailed I decrement p only when p > 1, so it never drops below the first page. The list and isLoad stay as they are. A test should fire two requests and have the first one resolve last: it must not touch the list or p. It should also check that a failure on page 3 sets p back to 2, a failure on page 1 leaves p at 1, and a callback after teardown does nothing.